In the code-linking screen, the background request that links a VIP code keeps the server's reply in a variable named `jsonRetErro`, meaning "error return". That variable actually holds the normal JSON response, whether it is a success or a failure, and it is parsed into `objVincCode`. The misleading name makes the flow harder to read. Rename it so it plainly describes the result it holds, with no change in behavior.

Inside the try block, a string starts out empty. It is then filled by `ConexaoHttpClient.executaHttpPost` with the `codigoVip` pair when `temCode` is true, or by `executaHttpGet` otherwise, both calling "c=Acessar&o=vincularCode". It is then passed to `new JSONObject` to build `objVincCode`. The string is named `jsonRetErro`, but nothing suggests it only carries errors. It is the whole response that `onPostExecute` later acts on. The existing comment already says any exception clears `objVincCode` so that an error is shown, which means error handling happens elsewhere and the name is simply wrong.

I'm renaming it to `jsonResult` at its declaration, at both assignments and at the parse call. The variable is local to this try block, so no other code refers to it and nothing else has to change. Behavior stays identical: same requests, same parsing, and the same catch that sets `objVincCode` to null. A test would only need to confirm that both branches still produce the same `objVincCode` for a given response and that null still results on failure.